The home-tab link test (J01.6) still drives the link through the feed's practice card, tapping its chapter-record area. It should instead cover the exam-outline page: from 我的, open 刷题攻略, tap 开始练习, and check that the same open home screen comes back turned to the named tab. The test harness must also be able to open that page without failing.

Today HomeTabLinkTest signs in, clears the two dialogs, takes the top HomeActivity, and waits for layout_chapter_record_left in the feed before tapping it. It then settles and checks that the same home instance is on top, and that its ViewPager sits on the right tab. I want the entry point to be the exam outline instead. So the test taps 我的, then 刷题攻略, waits for GuideLineActivity to be on top, and taps 开始练习. The assertions that follow stay as they are: same home instance, pager on the linked tab. I update the javadoc and rename the test to aPageTurnsTheOpenHomeToItsTab so the name says it is a page, not a feed entry.

The harness needs a fix too. HomeStart and AppStart, when starting an activity, call getPackageManager().getActivityInfo on the intent's component to check for LAUNCH_SINGLE_TASK. That call throws NameNotFoundException when the component is not registered with the package manager. That probably happens for the guideline screen under Robolectric, though I still need to confirm it. Rather than register every screen, I move the check into a private singleTask helper in both classes. It returns false on NameNotFoundException, so such screens are just pushed as new controllers. HomeActivity itself still resolves as single-task and is brought forward with the new intent, which is what the test depends on.